The periodic driver-location broadcast releases its wake lock as soon as the update task has been started, so the device can go back to sleep before the location is actually sent. Updates may then be delayed or lost while the screen is off. The CPU should stay awake, and the broadcast should stay open, until the location update request has finished, whether or not it succeeds.

Right now onReceive acquires a partial wake lock, starts new LocationUpdate(context).execute(), builds the toast text, shows the toast, and releases the lock at the end of the method. The comment says it plainly: the lock covers only the rest of onReceive, not the background HTTP send. Once onReceive returns, the system also treats the broadcast as done. That means neither the lock nor the receiver keeps the process alive while the request runs. The midnight receiver has the same shape and needs the same fix.

I'll call goAsync() to get a PendingResult. Then I'll subclass LocationUpdate anonymously so that onPostExecute calls super, releases the lock, and calls pending.finish(). The lock and result become final so the inner class can reach them. The release at the end of onReceive has to go, or it would be released twice. The comment above the lock should also say it now lasts until the task finishes. Moving the release into the task itself would tie LocationUpdate to the receiver, so an override here is cleaner. One edge case: if the task never reaches onPostExecute, for example because it is cancelled, the lock and broadcast stay open. I still need to check how LocationUpdate handles failures. A test should check that the lock is still held after onReceive returns and is released exactly once when onPostExecute runs.